When a cashier records a credit payment from the touch collection screen and presses save, the payment dialog stays open. Nothing signals that it was saved, so the cashier can press save again and post the same amortization twice. The dialog should close once the payment is saved, report success to its caller, and show a message when saving fails.

In the touch payment dialog, frmNewVisorAmortizaCreditosPagosTouch, the save path fills in the IdC object (turn, liquidation id, liquidation date) and then calls LogC.AmortizarCreditos(IdC) and throws away what it returns. The dialog never sets Ok and never hides itself, so to the caller it looks as if nothing happened, and the save button stays live for a second press. The catch block only logs the exception, so a failure is just as silent. I will read the returned array. If obj[0] is "Ok", I set Ok=1 and call setVisible(false). Otherwise I show obj to the user. The catch will also show a message that includes ex.getMessage(). I hide the dialog instead of disposing it so the caller can still read Ok afterwards. While I am in this file I also want to fix the client search worker's done(), which calls doInBackground() a second time just to count rows. It should check tblCli.getRowCount() instead.

The test opens the manager screen, marks a credit, and clicks btnCobrarTouch. It then waits until the dialog is up and txtNumero has a receipt number. On the EDT it sets the date and 15.00 in both amount fields, calls AddRowPayments and clicks jButton1. The assertions are that the dialog is no longer showing and that Ok == 1. Because the dialog is not disposed in the success path, the test disposes it itself at the end.